The ad detail screen misbehaves in three ways. It shows the load-error state when only an embedded resource or frame fails, even though the page itself loaded. Audio focus the screen takes is never given back, so other apps' audio can stay silenced after returning to or leaving it. And the JavaScript bridge that returns the user's uid, account and other login details answers any page the WebView navigates to, including pages on other hosts. Only the ad's own host should get those details, and the audio and error behaviour should match what users expect.

In the WebViewClient, `onReceivedError` sets `isLoadError = true` for every failed request. That includes images, scripts and iframes, so one broken sub-resource flags the whole page as failed. I'll only set the flag when `request.isForMainFrame()` is true. `onPageStarted` currently does nothing beyond the super call, so I can use it to record the URL of the page being loaded. I'll keep it in a `volatile` field, because the `@JavascriptInterface` methods run on a WebView background thread, not the UI thread.

The bridge method `GerUserInfo.getUserInfo()` builds JSON from `mLoginInfo` and returns it to any caller. Ad pages can redirect or link elsewhere, and a later page could call the same method. I'll compare the current page's host with the host of the activity's `url`, ignoring case, and return null when they differ or when either URL is empty. I'm comparing hosts rather than exact URLs because the ad site probably navigates between its own paths. `onPageStarted` can lag slightly behind a navigation, but that seems acceptable. Pages that call the bridge should already handle a null result, though the ad pages still need a check.

The activity holds an `audioManager` and a `listener`, and focus is requested somewhere, probably to pause WebView media. It is never abandoned. I'll call `abandonAudioFocus(listener)` in `onResume` and `onDestroy`, guarded by a null check on `audioManager`. I'll also check where focus is requested so that releasing it in `onResume` doesn't undo something the page needs.

Tests should cover four things. A sub-frame error must not set `isLoadError`. `getUserInfo` must return null after navigating to another host and return JSON on the ad host. Focus must be released after resume and destroy.